The author field in the world template wizard is prefilled from the current map selection's name, and the same name is saved as the template's username. Both should come from the signed-in account. The field's code name should also say it holds the author, so the code matches what the field does.

Today GUICreateWorldTemplate has a text field called saveNameField. The layout puts it under authorLabel, so it works as the author field. onShown prefills it from MapSelection.getInstance().getName(), or an empty string when that is null. WorkerThread then passes its trimmed text to map.setDetails, with a username taken from the same MapSelection name. So the author and the recorded user both come from the map selection. They should come from the signed-in account. I'm switching both places to Account.getInstance().getName() and keeping the null-to-empty fallback. I'm also renaming the field to authorField so its name matches its label and the code no longer needs a comment explaining the mismatch.

The rename reaches initDocumentLimits, which keeps the 100-character LimitedDocument, plus initComponents, the group layout, WorkerThread, and this wizard test. The test sets authorField both in the direct save path and in createThroughTheCards, and it should still check that the typed author is what gets saved. Other references to saveNameField probably exist and still need a search. A test that pins down the null-name prefill would also help.